The existing settings test only checks that bot settings survive a save and a fresh load from the record store when set directly in code. Nothing checks the path a player actually uses: opening the bot menu, filling in the settings form and pressing save. If that form stops writing a field, or a bot stops picking up the stored values after the game restarts, nothing would catch it. I want a test that covers this end to end.

The current test sets values on Settings, saves, reloads and checks isExcluded, autoReturn and frameTime. It never touches BotMenu or the form that the menu opens, so the link from form fields to stored values to a running bot goes unchecked. I'll add a second test to the same class. Production code probably needs no change, but if the test fails on any of these values, I'll look into it.

The test drives the menu as a player would. I call enter, then press up twice by setting Clock.keyPressed[2] and calling resetInput, which should move from the first row past the dodge form to the settings form. Then I send key 7700 through handle. The form opens asynchronously, so I wait with Emulator.await, up to 2000 ms, until the display's current screen is a lib.Form. The form object is the command listener of that screen. Displayable only offers getCommandListener as a non-public method, so I reach it through reflection and cast the result to BotSettingsScreen. I fill in the map, wait zone, x, y and rescue map fields, tick switch index 2, the revive switch, and trigger the save command.

To show the values come from the store, not from leftover statics, I clear Actor.flagF, build a new GameMidlet so the classes reload their state, and reset a fresh AutoWaitPk. The test checks mapId 22, zoneId 3, Settings.targetX 140, Constants.rescueMap 72 and that flagF is set again. The y value is typed in but not asserted. The class comment should also say that it now covers the form.